The invoice and delivery-note code has no single place to ask the signed-in vet's settings how many decimals to use. Item prices and document totals on issue documents and on invoices each have their own server setting, and the treatment billing that lands on those documents needs the same answer. The settings class also does not build right now: the fiscalization check declares a bare `Either` with no types. The file should compile again, and rounding should follow the document being produced, with a sensible default when the server sends nothing.

The settings row keeps the decimal counts separately: `roundDecIusse` and `roundDecInvoice` for items, and `roundValueOCDecIusse` and `roundValueOCDecInvoice` for totals. All of them are nullable. There is also `acDocTypeIssue`, which names the issue document type. Nothing on the class chooses between these, so callers would each have to repeat the choice. Separately, `validateVetForFiskalization` returns a raw `Either`. It builds a list of missing setting names and otherwise hands back the row, so the return type should be `Either<String, VetDetailsRoom>`.

I want the choice made in one place. A document counts as an issue when the `DocumentType` is `DELIVERY`, or when its `acDocType` equals `acDocTypeIssue`. Every other document uses the invoice settings. A missing setting falls back to 2 decimals. I check `acDocType` for null on purpose. If both `acDocType` and `acDocTypeIssue` were null, a plain equality would treat any document as an issue. I also want a separate entry point for treatment items. For now it just uses the item rounding, but treatment billing then names its intent and can change later without touching the document callers. `DocumentType` has to be imported from `PdfCreatorUtil`.

The PDF and billing code that currently rounds on its own probably has to move to these methods, and that still needs a look. Tests should cover several cases. A delivery note uses the issue settings whatever its `acDocType`. An invoice whose `acDocType` matches `acDocTypeIssue` also uses them. An invoice with a null `acDocType` and a null `acDocTypeIssue` uses the invoice settings. Null settings give 2. Item and total decimals come from different fields.